The camera dispatch code references several types with unclear names (k_2, g0_2, NamedValue, PairMaps, ResultHandle, BlockingTask) and calls completers through an unclear one-letter method. These names say nothing about what the objects are and do not match the AndroidX, Kotlin and coroutine APIs the code actually works with, so the class is hard to read and maintain. I want the dispatch code to use the real library types for completers, lifecycle observers, key/value pairs, maps, coroutine jobs and runnable tasks. Plugin replies, release ordering and latch behaviour should stay exactly as they are.

DispatchTask is a switch-based Runnable that covers many small jobs. Some release a camera repository, some build the map that answers the plugin's start call, some report barcodes, some tear down the camera pipeline, some remove a camera-state observer, and one runs a task and then counts down a latch. Each of these jobs goes through a type whose name is unclear. The release future is completed with completer.a(null) on a k_2. The observer is cast to g0_2. The start reply is built from NamedValue entries handed to PairMaps.of. The polling job is a ResultHandle. Case 26 casts its target to BlockingTask. A reader has to guess what each of these really is.

From how they are used, I can tell what they are. A completer that is completed with null and sits beside a release future behaves like AndroidX's CallbackToFutureAdapter.Completer. An object passed to removeObserver on a camera state source is an androidx.lifecycle.Observer. The two-field entries that become a map are kotlin.Pair, and the builder is MapsKt.mapOf. A job that gets cancel((CancellationException) null) once the poller stops running is a kotlinx.coroutines.Job. The other files I'm touching in this same pass already switch to kotlin.Pair and MapsKt.mapOf, so doing the same here keeps the codebase consistent. I could add local wrapper types with better names instead, but that would only create another layer to translate. Using the library types directly makes the real APIs visible: Completer.set, Observer and Job.cancel.

Case 26 is the one that needs care. It only runs the target and then counts the latch down in a finally block. Because of that, Runnable is enough, and widening the cast costs nothing. I still need to check that every place that creates this case passes something that actually implements Runnable.

These renames spread to other code. repository.releaseCompleter and the completer passed to case 14 have to be CallbackToFutureAdapter.Completer. PollingLoop.job has to be a Job. Every producer of the observer for case 23 has to hand over an androidx Observer. I'll look at each of these fields and their call sites so the casts here still match at runtime. Otherwise a mismatch only shows up as a ClassCastException when that branch runs. Completer.set returns a boolean, and ignoring it is fine because the old call ignored its result too.

The start reply must keep its exact shape. It is one map with textureId, a nested "size" map holding width and height, then naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection, filling all eight slots. Passing a Pair[] from Java into the vararg mapOf works. Kotlin's mapOf probably returns an insertion-ordered map, so the key order should match what callers see today, although Dart callers likely look up by key anyway. The barcode reply stays a two-entry map with "name" set to "barcode" and "data" set to the list. pendingResult is still cleared whether or not a result was pending.

Tests should pin down several things. The start reply should contain all eight top-level keys with the right values, including the nested size map. The barcode reply should have its two keys and clear the pending result. Releasing the last camera should set the repository completer to null and clear both the completer and future fields. In case 14, the completer should be set only after teardown, and a second release should not shut the pipeline down again. The poller's job should be cancelled only when running goes from true to false. Case 26 should count the latch down even when the Runnable throws.